Event drawing records and event records saved under the default user (before a real user is known) are left out when a user's event data is deduplicated. Duplicates across the two owners survive, and default-user records never reach the user's data. The sync should take in both sets.

Right now syncDrawingRecords and syncEventRecords load only rows tagged with the given userId, through EventDao.getDrawingRecords and EventDao.getEventRecords. Anything written while the app still used the default user is never looked at. If the same key or event exists under both owners, both copies stay. The drawing pass keeps one record per key, choosing by eventReceiveTime among other checks. The event pass keeps the newest per event. Neither can do that well if half the candidates are missing. The stage merger already reads through findRecordsWithDefault, so event sync should work the same way.

I would rather put the query change in EventDao, as getDrawingRecordsWithDefaultUser and getEventRecordsWithDefaultUser, than filter in the task. The existing merge and delete logic then works unchanged on the larger set. I still need to check whether kept default-user records get the real userId written back. If not, they stay orphaned. A test should store a default-user record and a user record with the same key, run each sync, and check that exactly the expected one is left.